The getView method of the playback device list adapter is very hard to read. Almost every statement pulls a holder field or resource id into a throwaway local, with names like localImageView10, i11 or invisible, and some of those locals are reused for different meanings. This makes the row-rendering rules (header rows, top-level devices, child channels, favorites, checkbox state) hard to follow or change safely. I want the method rewritten so each step reads directly, with exactly the same visible behaviour for every row type. No imports that become unused should be left behind.

Right now getView inflates device_item when there is no recycled view and fills a ViewHolder. For each row it sets the name, binds a fresh ArrowClickListener, and resets the icon padding, the arrow visibility, the text colour selector and the extra text. Then it branches. An id of -4 is a header row: plain qsee_common_text_color text at size 14, icon, margin and arrow hidden, transparent background, and an early return. Rows with no parent show the expand icon in the margin and the account icon when the parent is -5. Child rows show the checkbox only in "multiopen" mode, and favorites rows look up the owning device's name. The method ends with a switch on getSelectState that picks the checkbox image.

None of this logic is wrong. The trouble is that most calls go through a local that exists only to hold a value for one line. Some locals are reassigned too, such as invisible being set to View.GONE twice. Some names are copied across branches with different contents, such as localImageView10/i10 appearing in both the expand branch and the multiopen branch. A reader has to trace every temporary to confirm it really is the holder field or constant it looks like.

My plan is to inline each temporary into the call that uses it. That gives calls like holder.iconImage.setVisibility(View.GONE) and holder.marginImage.setBackgroundResource(this.downOpenIcon). I'll also test element.isHasParent(), element.isExpanded(), element.getParent() and element.getFavorite() directly in the conditions. I'll keep channelId in the cloud favorites branch, because it names the raw id before the 1000000 offset is subtracted. I'm not extracting helper methods or restructuring the branches. The early return, the if/else nesting and the switch stay in place, so the change stays mechanical and easy to check against the current behaviour. Once Resources and ColorStateList are only used inline, their imports are unused and should go.

There are edge cases to preserve. The two bare getDimensionPixelOffset calls do nothing with their results, but I'll leave them alone rather than mix behaviour questions into a readability pass. The order of calls within each branch has to stay the same. In the header branch the text size is set to 14 and later rows set it back to 18, so recycled views depend on that reset still running on the non-header path. The local favorites lookup goes through DeviceDao2 by channel id, while the cloud lookup goes through ChannelDao and DeviceDao by serial number. Each step becomes a single chained expression. A null channel or device entity must still skip the extra text while still setting the icon afterwards.

Nothing outside this method needs changing. The ViewHolder fields, the listener class and the drawable and colour ids are all referenced the same way as before. The assignment to the activity's arrowListener field stays, in case other code reads it; that is probably worth a quick look.

For verification, a test should render one row of each kind into recycled and fresh views and compare the resulting view state:
- a -4 header row
- an expanded and a collapsed top-level row, with and without parent -5
- a child row in multiopen and non-multiopen mode
- favorite children with ids below and at or above 1000000, including the case where the lookups return null
- each select state

The visibility, background resource, text, text size and colour must match what the current code produces.